The CTI message classes refer to field tags with bare numeric literals such as (short) 5, 25, 194, 1, 2 and 97, in constructors, switch cases and required-field checks. This makes it hard to tell which field a tag means. It also lets the same tag drift between places that should agree. Every tag should be referred to by a meaningful name, with no change to the wire format or validation behaviour.

In the statistics request, the constructor builds the agent id as a UTF-8 string field with tag (short) 5. The parser's switch matches case 5. The required check uses containsKey((short) 5) and throws E_CTI_REQUIRED_DATA_MISSING when the key is absent. The same literal 5 appears in the matching Conf class and in the agent-updated event. Other numbers turn up elsewhere: 25 and 194 in the bad-call request, and 1–6, 97 and 194 in the open request. I want one named short constant per tag, used in all three roles.

The constant has to be a compile-time short so that it still works as a switch label. It also has to box to Short in containsKey, the same way mfield.tag does. An int constant would box to Integer and never match, which the OpenReq comment warns about. I need to check where these constants live, probably somewhere the message classes already inherit or import, and give each one the existing value exactly. A test should round-trip each message and confirm that a missing agent id still raises E_CTI_REQUIRED_DATA_MISSING.